When the map's legend is placed on the page layout and its window has been enlarged (for example after a vertical tile arrangement), the legend paints its whole panel background onto the page. Anything already drawn underneath, inside the legend's rectangle but outside its title, boxes and labels, gets hidden. On the page the legend should draw only its own content and leave the rest visible. I also want a guarantee that the font picked with the choropleth dialog's font button is the font the legend ends up using.

Today PanneauLegende.paintComponent always begins with super.paintComponent, which fills the panel's full bounds with its background colour when the panel is opaque. On screen that is what we want. When the legend is drawn onto the page through goLegende, though, it is painted into the page's Graphics2D, and an enlarged panel covers a large rectangle of whatever came before. The fix I'm planning is to skip the super call when the panel's fond reports it is rendering for the page (isPourMEP), and keep everything after it as it is: the font set from carte.getPoliceLegende() and the drawing of the title, boxes and texts. Simply calling setOpaque(false) looks tempting, but it would also change the on-screen panel. Tying the choice to the page-rendering state keeps the two uses apart.

The test should reproduce the bad case directly. It sizes the panel to 400 by 400, sets the fond's page coefficient to 1, fills an image of that size with red, and draws a goLegende onto it. It then checks two things. The first class colour must appear somewhere, so the legend really drew its content. A pixel near the far corner, at 390,390, must still be red, since the legend content probably does not reach there. I assume setCoefMEP(1) puts the fond into page mode; I still need to confirm that isPourMEP follows from it.

While I'm in this test class, I'll add a font test. It clicks the dialog's font button, waits for the JOptionPane, answers "Serif", confirms with the OK button, and asserts that the family of the map's getPoliceLegende() is Serif. That test needs the JOptionPane import.